The hidden developer settings (server choice, logging, all countries) do nothing. Logging stays silent even when it is turned on, and the app always uses a fixed server. Logging should honour the stored setting, with the build-time switch still working, so testers can see logs without a rebuild.

Today Logger.makeLog has an empty body. All four level methods forward to it, so nothing is ever written, whatever the developer settings say. The class comment already names makeLog as the one place that decides what gets output, so that is where the check belongs. It should log when the compile-time LOGS_ALLOWED flag is set or when SharedPrefs.isLoggingEnabled() reports the stored toggle. Then it should switch on the LogTypes value to call the matching android.util.Log method. A null message is skipped rather than passed to Log.

The same pattern goes elsewhere. Utils.isCountryAllowed starts allowed from ALL_COUNTRIES_ENABLED or the stored preference. RequestManager reads its base and websocket URLs from SharedPrefs instead of SettingsActivity's arrays. A test should show that with nothing stored, nothing is logged under a tag such as "url". It should also show that after ticking logging in the settings and restarting, entries do appear.